Many request methods and guard flags in VideoGameManager are named for something other than what they send. The method called requestEnterGame sends a leave-game request. requestGameConfig polls the call. requestPrizes fetches the user's own profile. requestVcrUrl fetches user info, and requestCallType sets live state. The manager's own comments already describe the real behaviour, so the names contradict them. This misleads anyone wiring up activities or reading reply handling. Each public method, each flag and the isRequestingGame accessor should be named for what it actually does. Call sites in the activities should follow, and behaviour must stay exactly the same.

Today VideoGameManager has a set of request methods whose names describe the wrong thing. requestEnterGame clears the current tid, stops the heartbeat and sends a LeaveGameMsg. requestGameConfig sends a CallPollMsg. requestGameGift is driven by the game timer and probably asks for call status. requestUserInfo(int) sends a GenderMsg, and requestTaskDetail sends a ViewUserMsg. requestVcrUrl(String) fetches a user's info. endCallLocal rejects a call, and startDirectCall replies to one. requestCallType sets live state and is cleared by the code 94 reply. requestCallConfig sends CardCountMsg. requestPrizes sends MyProfileMsg. The guard flags match these wrong names: fetchingInfo, requestingGame, requestingPrivilege and requestingPrizes.

The javadocs and handler comments already say what really happens. "Leaves a game", "Rejects an incoming call" and "Clears the guard used by requestPaypalInfo" are examples. So the cause is plain naming drift, not wrong behaviour. I could fix this by only adding more comments, but the mismatch would still mislead every caller. Renaming fixes it where the confusion actually starts.

I'll name each method for the message it sends. The new names are requestLeaveGame, requestCallPoll, requestCallStatus, requestSetGender, requestViewUser (with its parameter renamed to tid, because it feeds setTid), requestUserInfo(String), rejectCall, replyCall, requestSetLiveState, requestCardCount and requestMyProfile. The flags become leavingGame, pollingCall, requestingPaypalInfo and requestingProfile, and isRequestingGame becomes isLeavingGame. The reply handlers that clear these flags need the same names: code 183 clears leavingGame, 186 clears pollingCall, 116 clears requestingPaypalInfo and 105 clears requestingProfile. The comments that mention the old names change too. These are the code 94 note about the requestSetLiveState guard, the code 105 note about requestMyProfile, the requestCallPoll javadoc, and the initTimers summary, which should say the heartbeat re-polls the call. Internal callers change as well: the game and heartbeat timers, the code 80 branch, the two paths that post myVideoInfo and then request the card count, and the two call-notice paths that fetch the caller's info.

One trap needs care. The name requestUserInfo already exists with an int parameter for gender. That method must become requestSetGender before the String variant takes the name requestUserInfo. Otherwise requestUserInfo would be an overload whose int form sets gender and whose String form fetches user info. I need to check that no remaining caller passes an int to requestUserInfo.

Outside the manager, the activities need updating. CallChatActivity, VideoGameActivity, RandomMatchActivity, GameCallingActivity and WndVideoGameUser call requestCallType, requestVcrUrl, startDirectCall, requestEnterGame, requestPrizes and isRequestingGame. Other files probably call these methods as well, so I'll search the project for every old name before finishing. Any reflection or string-based lookups would not fail to compile, so they deserve a look too.

No logic changes here. Guard ordering stays as it is: requestMyProfile still sets its flag after sending, and requestLeaveGame still clears the tid and stops the heartbeat before sending. A test should pin down the following. Calling requestLeaveGame twice sends only one LeaveGameMsg until the code 183 reply arrives, and isLeavingGame reports the same state in between. requestCallPoll sends once until 186 arrives. requestMyProfile and requestPaypalInfo are cleared by 105 and 116 on both success and failure. requestSetLiveState skips the request while lastUserId equals the current uid, until 94 arrives. requestUserInfo with a String still triggers the user-info request for incoming call notices.